The operation history screen, and several others, decide what to show and allow by comparing an order's tipoOperacion with the bare numbers 1, 2, 3 and 4. Nothing in those checks says that 1 is a sale, 2 a budget, 3 a no-purchase and 4 a return. Readers have to rely on scattered comments, and it is easy to type the wrong number. I want every such check to name the operation type it means. Behaviour must not change: the same lists, totals, labels, deletion rules and navigation as today.

In the history list activity, tipoOperacion steers almost everything. With 3 (no-compra), repeating an operation is blocked and the count and total labels are hidden. With 4 (devolución), the flag passed to poseeComprobante is set, and those totals go into totalDev rather than total. The list builders pick a title by type: "Pedido", "Presupuesto", "No Compra (…)" or "Devolución". The item-click handler sends 3 to MotNoCompra and 1, 2 or 4 to ListaPedidosItems. Every one of these checks is a plain integer comparison. The comments show what each number means ("No-compra operations (tipo 3)", "a devolución (tipo 4)"), but the code never names them.

The trouble is readability and how easily a mistake slips in. A condition like `tipoOperacion == 1 && aPedido.tipoOperacion == 1` says nothing unless you already know the numbering. A typo that swaps 2 and 4 would still compile and would quietly move returns into the wrong total. ReportQueries, ListaPedidosItems and CargaPedidos use the same numbering, so the meaning lives in people's heads across several screens.

I'll name the four values as constants on Pedido, since tipoOperacion is a field of Pedido: TIPO_OPERACION_VENTA = 1, TIPO_OPERACION_PRESUPUESTO = 2, TIPO_OPERACION_NOCOMPRA = 3 and TIPO_OPERACION_DEVOLUCION = 4. Then I'll replace each literal with its constant. Whether Pedido already declares something like this still needs a look, and if it does I'll reuse it. I'm choosing static final int constants over an enum on purpose. The value travels as an int through the "TIPOOP" bundle extra and is probably persisted on the order. An enum would mean converting at every edge and would change behaviour, not only naming. The constants need to be static final ints so they stay compile-time constants and can still be used anywhere a literal worked, including any switch elsewhere.

There are some edge cases. The selection path also compares tipoOperacion with -3 to find the per-date list. That is not one of the four operation types, so I'll leave it as a literal and not invent a name whose meaning is unclear. Null guards such as `pedido != null` before reading pedido.tipoOperacion keep their order. The combined condition in the per-date footer (no-compra, venta or presupuesto go into total, devolución into totalDev) keeps the same grouping, just spelled with names. The comments that mention "tipo 3" and "tipo 4" can stay, since they still describe the same values.

The same replacement has to happen in the other places that use this numbering, so the project reads consistently. That means the detail rows in ReportQueries, the minimum-sale, credit-note, comprobante and header-visibility checks in ListaPedidosItems, and the menu and minimum-sale label in CargaPedidos. Mixing literals and constants would leave the old confusion half in place. I'll also search for any remaining bare comparisons against tipoOperacion that I haven't already listed.

For tests, the key thing to pin down is that the constants hold exactly 1, 2, 3 and 4. Stored orders and bundle extras depend on those numbers, and a renumbering would break them silently. Beyond that, I'd check that the history list still shows the same titles and totals for a mixed set of orders. Devoluciones should land in totalDev and the others in total. The no-compra screen should still hide its count and total labels, and repeating a no-compra should still be refused.